In the class/category fragment, updating a product's quantity in the cart crashes whenever the product has no purchase-limit type set. Products with no limit should be saved to the cart normally, and only products that have a limit should go through the already-bought check.

Right now the limit-aware `updateProduct(ShopCarBean, int, boolean)` callback always calls `getHasBuyCount` with `shopCarBean.getCanBuyType()`. For products with no limit, that value is null. The existing comment says `getHasBuyCount` then throws when it unboxes it. So any quantity change on an unrestricted item crashes instead of updating the cart.

I'll guard the call. When `getCanBuyType()` is non-null, I keep the current path through `getHasBuyCount`. Otherwise I call `updateGoods(shopCarBean, type, true, true)` directly, which matches what the bought-count check presumably ends in once it allows the purchase. I'm checking at the call site rather than making `getHasBuyCount` null-tolerant. A null canBuyType means there is no limit, so there's nothing to query, and skipping the lookup also saves a request. I should still confirm that the two `true` flags match what `getHasBuyCount` passes on its success path. A test should cover two cases: a bean with a null canBuyType updates the cart without throwing, and a bean with a set canBuyType still goes through the bought-count check.